Feed video players behave wrongly. Giving a feed video a null source should simply do nothing, but it currently fails. When a feed view attaches to the window, the autoplay setting is applied to whatever player happens to be first in the shared list, not to that view's own player. As a result, the wrong video starts or stops. Each feed view should control only its own playback.

In setSrc the code calls Uri.parse(videoPath) and then uses an elvis return. That guard is useless, because Uri.parse does not return null for a null input. It probably throws instead, so a null src from React never reaches the early return. I'd rather guard the nullable string itself, with videoPath?.let(Uri::parse) ?: return, so that a null source leaves the player untouched. Checking for null explicitly before the call would also work, but the let form keeps it to one line.

In the attach listener, onViewAttachedToWindow sets exoplayerList.first().playWhenReady = autoPlay. That always targets the earliest player, whichever view attached, and it would throw if the list were empty. Inside the apply block, player refers to this FeedVideoPlayerView's own player, so I'll use player?.playWhenReady, which also tolerates a missing player. Tests should check two things. A null src must not crash. Attaching a second feed view must set playWhenReady on that view's player and leave the first view's player alone.